The constructor parameters along the tile-entity chain have names like `id`, `i`, `maxInput` and `powerSend`, but each one is only passed up to the container superclass. That hides what the value means. The MaintenanceTime save comment also cites "line 111", which no longer points at the read. The names and comments should describe the code accurately.

`TileEntityNetwork(int id)` only calls `super(id)` on `TileEntityContainer`. Its subclasses do the same: `TileEntityMaintenance(int i)`, `TileEntityPowerReceive(int maxInput)` and `TileEntityPowerSend(int powerSend)`. So `maxInput` and `powerSend` suggest power settings that the constructors never use. The value is probably the container's size, so I rename the parameter `size` at every level. Callers pass it by position, so behaviour doesn't change. The write comment in `b` says "line 111 reads it back with e". Line 111 now falls on this constructor, so the reference is already wrong, and any line number will drift again. I name the reading method `a` instead, since that name stays put.

While I'm here, I'll make the same kind of cleanup in `TileEntityMaintenance`. `par1NBTTagCompound1` becomes `nbttagcompound` in `a` and `b`. The unused `par1` on the monitor getters becomes `ignored`, and the doc comment changes to match. Nothing functional moves. A save/load round trip should still restore MaintenanceTime and the question and component flags, and everything should still compile.